The update check in AboutFragment names its inner lambda parameter `it1` in both the integer and string branches, which hides what each value actually is. Rename these so a reader can tell the parsed version code apart from the raw version name, with behaviour unchanged.

The `needUpdate` calculation first tries `newVersion?.version?.toInt()` and, inside a nested `let`, calls `isNewerThanBaseVersionCode()` on the result. If that throws, the catch branch takes the raw `version` string and calls `isNewerThanBaseVersion()`. Both inner lambdas call their parameter `it1`, stacked under an outer `it`. So one ambiguous name covers an Int in one branch and a String in the other, and the comment above has to carry the whole explanation.

I'll rename the parameter to `versionCode` in the try branch and `versionName` in the catch branch. I'm keeping the nested `let` structure and the `== true` comparison exactly as they are, so a null `newVersion` or a null `version` still yields false in both paths. I could collapse it into a method-reference call or a safe-call chain, but plain renaming keeps the change trivially reviewable. No other code depends on these local names. If there are tests, they should still show that a numeric version uses the code comparison, a non-numeric version falls back to the name comparison, and null input gives false.